On the 我的 tab, a user who has passed the real-name check sees the anchor entry, but tapping it does nothing. It should open the anchor screen. There is also a crash: coming back to the tab asks the server for the order counts again, and if the screen closes before that answer is handled, the handler touches an activity that is no longer there. Both need fixing. The tab test should also prove that the entry opens its screen and that a late order-count answer after the screen is gone is ignored quietly.

In HnNewUserFragment, the click handler onViewClicked is bound to a fixed list of view ids, and mLLAnchorAbout is not one of them. So the entry is visible for a verified user but nothing listens to it. I still need to check that the switch has, or gets, a branch that starts HnAnchorAboutAct. Adding the id to the binding is the natural fix and matches how every other row on the tab is wired. The order_info branch of the response handler calls getActivity().isFinishing() directly. Once the fragment has left its activity, getActivity() returns null and that call throws. A plain null check in front of the existing isFinishing test is the smallest guard. It leaves the current early return for a finishing activity unchanged.

For the test, MineTabTest currently builds the activity with setup().get() and drops the controller. I need to keep the ActivityController in a field so I can drive the lifecycle afterwards. The test first waits for mLLAnchorAbout to become visible, because the visibility probably depends on the profile answer arriving. It then clicks the entry and asserts that the next started activity is HnAnchorAboutAct.

For the crash path, pausing and resuming the controller should trigger the order-count request again, probably from onResume. That is worth confirming. The test then waits one second with Thread.sleep so the stub server's answer can come back on the network thread. After that it pauses, stops and destroys the activity, and only then idles the main looper. The queued callback then runs against a detached fragment, which is exactly the case the null check covers. Without the guard, that final idle would throw, so the test pins the fix down directly.